PhotoWallAdapter logs routine list updates, such as prepending one or more items and removing an item, at assert priority, the most severe log level. This floods logs with noise that looks critical. These messages should be ordinary debug output.

In PhotoWallAdapter, prependItem, the method that removes a record matching an item, and the method that inserts a batch of records at index 0 all log through Timber.a. That is assert priority. These are just traces of adapter bookkeeping that run on every chat update. At assert level they show up as if something had gone badly wrong, and they are harder to filter out. Timber.d is the level for this kind of development trace, so I am moving all three calls to it.

I am keeping the format strings and arguments exactly as they are, including the "%d" for recs.size(), so the message text does not change. Only the priority does. Dropping the logs entirely would also be an option, but they are useful when debugging ordering problems. I am not touching the notifyItem* calls or the record manipulation. Other Timber calls in the file probably need a quick look for the same mistake. This needs no test beyond checking that the messages now appear at debug priority.